The parameter names in the network client interface don't describe what the arguments are. Most methods take long runs of adjacent String parameters, so a wrong name such as phoneNo/password/verifyCode on register, or longitude-before-latitude on addMessage, tells callers the wrong order, and the compiler never catches a swap. Some doc comments repeat the wrong meanings too. Please make every parameter name and comment in the interface match what the argument really is, as the requests use it, without changing any signature's types or order. Then call sites can be written and reviewed against names they can trust.

The interface declares every network call with the caller first and a ResultCallBack near the end. In between are long runs of same-typed parameters whose names have drifted from their meaning. register names its Strings phoneNo, password, verifyCode, nickName, gender and so on, but the values it carries are probably phone, code, pwd and then province, city and county code/name pairs. changePassword, changeUserInfo, submitPeccancyReport and the login variants have the same problem. So do smaller ones: getReportDetail takes an upload batch number, not a reportId, and checkCarNum takes an image path, not a car number.

The comments make it worse. One says addMessage takes longitude before latitude, but the arguments are most likely lat then lng. One says getPeccancyHistoryList pages with a next page and a page size, where the two ints are probably a status and a page number. One says deleteDevice identifies the device by name, when it takes an id. Because the interface's own comments warn that swapped Strings still compile, these wrong names and comments can lead straight to swapped arguments at call sites.

I'll rename the parameters to the names each request actually uses: phone, code, pwd, userId, pageNo, uploadBatchNumber, equipmentMobile, equipmentId, areaId, lat, lng and so on. I'll keep every type and position exactly as they are. In Java a parameter rename changes nothing at call sites or at runtime, so this stays a documentation-level fix. Reordering the parameters to some "nicer" order would silently break every existing caller with no compile error, which is the very hazard the comments describe. I'll also replace the generically typed first argument named peccancyReportingFragment with caller, matching the rest of the interface.

Comments that become wrong go: the longitude note, the paging note on getPeccancyHistoryList and the deleteDevice note. Comments that still hold get updated. changeUserInfo keeps its warning that the callback comes before the last String, now named bankOfDeposit instead of headIconUrl. editDevice's note says it takes an id plus the new phone number and device number. The register and submitPeccancyReport warnings about adjacent Strings stay, because they are still true.

The implementation should use the same vocabulary. Its private post and get helpers take a parameter named REQUEST_URL in capitals, which reads like a constant. I'll rename it to url and take the log prefixes from the project's constants class instead of inline literals. The rename is mechanical, but I should check the constants hold the prefixes I expect. The pwd/password filtering of the logged copy stays as it is. I also still need to check each implementing method's own parameter names and the JSON keys it writes. Where the implementation disagrees with my new interface names, I trust how the value is used, not what it is called.

A test can't see parameter names. What it should pin down is ordering. For the riskiest methods (register, addMessage, changePassword, submitPeccancyReport, getPeccancyHistoryList and checkArea), it should call the client with distinct sentinel values and check that each one lands under the expected key in the request body. In particular, lat and lng must not be swapped, and status and pageNo must not be swapped. That catches any future call-site or implementation swap the compiler cannot.